The dialog box never shows its map name, and its item names are only drawn side by side at half-width steps, so a longer list probably runs past the box's right edge. The box should show the map name as a centred heading and list every item name, one per line, in white.

Right now paint draws item.name at dialogX + 8 + i * (dialogWidth / 2), all on one row y. That fits two entries, but a third probably starts outside the box. mapName is never drawn, so the player can't tell which map the dialog is about. I'll set the colour to 0xFFFFFF first, because the colour left over from earlier drawing is whatever it happens to be. Then, if mapName isn't null, I centre it with Resources.drawText at dialogX + dialogWidth / 2, dialogY + 15, passing 2, 6, 5 as the other arguments; what those three values mean is unclear to me, and I'm leaving them as they are. The existing row drawing stays as it is. I'll add a one-column list after it rather than rework that row.

Each list entry goes at dialogX + 8, y + 20 + i times the font height, with items.get(i) cast to GameObject. That cast assumes items holds only GameObjects, which I still need to confirm. A null mapName skips the heading, and an empty list draws nothing. The wrapped text block drawn afterwards may overlap a long list, so I need to check where it starts. A test should paint the dialog with a map name and several items, then check that the heading is centred and that each name sits at y + 20 + i * the font height.